The converted-program list screen decides what to show and do from bare numbers: the server's status codes, the conversion state and download flag of each program, the download service's status values and its broadcast action string. The list-size limit is also written out twice, once in the request and once in the screen. Readers cannot tell what a `1` or a `3` means without looking it up, and the two sides can drift apart. I want these values to have one shared, named meaning across the request, the response model and the screen, with no change in behaviour.

Right now the fragment's response handler switches on `program.getStatus()` with cases `0` and `1`. The `0` case retries on a failed authentication, and the `1` case fills the adapter, capping `getHit()` at 100. The row view switches on `getDownload_flg()` with cases 0 to 4 and, inside case 0, on `getConv_state()` with 1, 2, 3 and 5. The dialog checks download flag 1 and 3 and conversion state 1. The receiver is registered for the literal `"DOWNLOAD_SERVICE_BROADCAST"` and compares the incoming `download_status` against 10 for progress and 0 for success. None of this is wrong today. The problem is that each number's meaning lives only in comments or in the reader's memory.

The same values also appear outside the fragment. `GTVConvList.getParams` asks the server for `n` = 100, and that is the same limit the fragment applies to `getHit()`. If someone changes one and not the other, the screen either drops rows or relies on the server never returning more than asked. `GTVProgramConv` tests `status == 1` in its constructor and in `toString`, and sets `-1` when JSON parsing fails. `ProgramInfo` tests `conv_state == 1` and returns `0` from `getDownload_flg()` when it has no data.

I'll put the server result codes and the row limit in one place, a `GTVConvListResult` holder for `SUCCESS`, `ERROR_AUTH`, `ERROR_FATAL` and `MAX_RESULT_ROW`. The per-program states belong on `ProgramInfo` itself (`DOWNLOAD_NOT`, `DOWNLOAD_WAIT`, `DOWNLOAD_FAIL`, `DOWNLOAD_FINISH`, `DOWNLOAD_SAVE`, and the `CONV_STATE_*` values), because that is where the fields live. The broadcast action and the download status codes belong on `DownloadService`, because it sends them. I prefer this to a single catch-all constants file: each value then sits with the thing that owns it. An enum would be tidier, but the values come from JSON ints and intent extras, and the switches need plain ints. So the constants must be `static final int` compile-time values, or the `case` labels won't compile.

Each constant must keep exactly the old literal value, or behaviour silently changes. The service has to broadcast using the same `BROADCAST_ACTION` string, so I need to check that it sends that constant and not its own copy of the literal. While in `GTVProgramConv`, the inner `this.status == 1 && this.hit != 0` test sits inside a block that already requires success, so it reduces to `this.hit != 0`. I'll also fix the `duratino_array` misspelling in `ProgramInfo`. The `getIntExtra("status", 0)` default still uses a bare 0. That value probably coincides with the success code, so it deserves a look, but I leave its meaning alone here.

I won't touch the other status branches between the auth case and the success case beyond what is needed. Those lines still need a look to see whether they match `ERROR_FATAL` or other codes by number. The Japanese comments and log tags stay as they are.

A test should pin down that each new constant equals the old literal: success 1, auth error 0, fatal -1, row limit 100, conversion states 1, 2, 3 and 5, download flags 0 to 4, and progress 10 with success 0 for the service. It should also cover a few cases end to end:
- A `GTVProgramConv` built from JSON with status 1 and a non-zero hit yields programs.
- Malformed JSON yields the fatal status.
- `getDownload_flg()` on a `ProgramInfo` without data returns the not-downloaded value.
- The request's `n` parameter matches the cap the fragment applies.